The interstitial layout code in the 4399 advert adapter builds its RelativeLayout parameters with bare numbers. It uses -1 and -2 for sizes and passes -1 as the rule value for CENTER_IN_PARENT. A comment is needed just to explain what those numbers mean, and anyone editing the container, portrait or landscape parameters has to decode them first. I want these spots to say MATCH_PARENT, WRAP_CONTENT and "rule enabled" in the code itself. Layout behaviour on either orientation must stay exactly as it is now.

Right now the adapter builds a RelativeLayout container under android.R.id.content. It gives that container LayoutParams(-1, -1) and addRule(CENTER_IN_PARENT, -1), and a comment above explains that -1 means MATCH_PARENT, -2 means WRAP_CONTENT, and the -1 in addRule switches the rule on. In showIntersititalAdvert, the portrait branch gives the interstitial view LayoutParams(-2, -2) centred the same way. The landscape branch uses (-1, -2) with 450 px left and right margins and the same centring rule. Nothing is broken. The problem is that the intent lives in a comment and not in the code.

The Android framework already names each of these values. ViewGroup.LayoutParams.MATCH_PARENT is -1, ViewGroup.LayoutParams.WRAP_CONTENT is -2, and RelativeLayout.TRUE is -1, which is the value addRule expects to enable a verb rule. Swapping the literals for these constants compiles to the same values, so the layout cannot change. Once the constants are in place, the explanatory comment about -1 and -2 is redundant and can go. I considered also switching to the one-argument addRule(CENTER_IN_PARENT), which sets the rule to TRUE implicitly. But keeping the two-argument form with RelativeLayout.TRUE reads almost the same as what is there now, and it keeps the change a plain literal-for-constant swap.

The 450 px margins and their comment stay as they are. They are real pixel values, not sentinels, and changing how the landscape ad is sized is outside this task. The portrait/landscape orientation check and the YLog calls also stay as they are. ViewGroup is already used in this file for the content view, so the new references should need no import changes. I should still confirm that after editing.

The test should pin down that behaviour is identical. The container must still fill its parent and sit centred. In portrait, the interstitial must be WRAP_CONTENT in both dimensions and centred. In landscape, it must be MATCH_PARENT wide, WRAP_CONTENT tall, carry 450 px side margins, and have CENTER_IN_PARENT set to RelativeLayout.TRUE. Checking the resulting LayoutParams width, height, margins and getRules() values in both orientations covers it.